On the recharge screen, a paid recharge's card should let the user tap it to see the recharge details (order id, price and so on) and tap again to hide them. Today nothing checks this. Users need a reliable way to look up an order's details, so the behaviour should be tested.

The SessionBookingJobTest flow already checks that the first row of rvRecharge shows the category "Finance" and the astrologer "Meera Iyer". It stops there. Nothing checks that the card's expandable detail section works. If tapping cardView stopped toggling the details, or showed the wrong order id, the test would still pass. So I am extending this test and not writing a new one: it already has the paid row on screen.

The test should pin down three states. First, tvOrderId is not shown at the start. Second, after one click on cardView it is shown and reads "SB781". Third, after a second click it is hidden again. I use isShown(), not a visibility flag, because a hidden parent container should count as hidden. I still need to confirm that assertFalse and assertTrue are imported in this file, and that the order id comes from the fixture data.